Two screens in the ordering namespace cannot get their view models. The check-in code dialog asks its view model factory for the check-in code sheet's model. The profile company settings screen probably asks for `CompanySettingsViewModel`. Neither model is among the entries the injector registers for these screens, so building them fails instead of returning a working model. Both screens should be injected with a factory that can build the model they ask for, alongside everything they already receive. The other models in their factories should stay as they are.

In `MembersInjector2`, each screen's injection builds a map from view model class to provider. It starts with `h_2.a(79)`, adds five pairs from `component` and the rest from `parentComponent`, then turns the builder into a factory with `i()`. The comment there says the factory is built from this result alone, so a class missing from the map cannot be built later. The `MainCheckinCodeDialog` branch registers the address, pickup and delivery map models but no check-in code model. The other method, whose map ends with `PromoViewModel`, `BufferKey` and `VenueListViewModel`, has no entry for `CompanySettingsViewModel`.

The fix is one more `q` call in each map, made before `i()`, and a capacity of 80 instead of 79 in both places. I also update the comments that explain the count: 5 component pairs plus 75 parent pairs in the second method. The check-in entry can sit next to the other map-screen models. The company settings entry goes at the end of its list. For the check-in model I use the fully qualified `checkin.CheckinCodeViewModel`. For the company settings model I import `company.CompanySettingsViewModel`.

The injector cannot produce these providers itself, so `AutoAppComponent` needs two new cached fields, `checkinCodeViewModel` and `companySettingsViewModel`, built with the other providers in its constructor. `CompanySettingsViewModel`'s constructor also needs to take the dialog callbacks chain rather than `EntryChain`, probably to match what the graph actually supplies. I could build the model inside the screen or give it a separate factory, but every other model goes through the same map. Keeping one factory per screen is consistent, and it keeps the size hint meaningful. The capacity is only a hint, so a wrong count would probably not break anything, but the comments state the number as exact. It should stay exact.

A test should build the graphs the way an ordering namespace does: `AppComponent2` and then `AutoAppComponent` over the application's `AppComponent4`. It should then inject each screen freshly and check that its fields are set. Finally, it should ask the screen's factory for the model that screen needs, including `CompanySettingsViewModel` for the profile company settings fragment. That pins down both the missing registrations and the wiring of the providers.